Music selection, screen types, main-menu button IDs and similar codes are passed around as bare integers such as setMusic(2), Loading(4) and case 1. Readers have to guess what each number means, and they can easily pick the wrong one. These codes should have shared, readable names, and game behaviour should not change.

In GameMenu the exit action removes the menu from rootPanel, calls GdxGame.musicManager.setMusic(2) and sends the "Battle" view. MusicManager.setMusic switches on 1, 2 and 3. Case 2 picks a random track from nameBattle, so 2 means game music, but nothing at the call site says so. The same numbers appear in Loading, MainMenu, PauseScreen, WinScreen and LoadingToMainScreenScreen. MainMenu's button switch, the Loading type, the sound option and text alignment use other raw literals as well.

I'm naming them in the existing com.dorrerel.constants.Constants class rather than an enum. The switch statements and the int parameters of setMusic and Loading stay as they are, and the case labels must be compile-time constants, which static final ints are. That keeps the change mechanical. Here I import Constants and replace 2 with MUSIC_GAME. The values must equal the old literals exactly. A quick check should confirm that leaving the game menu still starts a battle track.